The rank countdown code in the room's top panel is hard to read. The timer helper copies its clamped input through throwaway names (`temp`, then `i`), and the tick callback's parameter is just `i`. That makes it unclear these values are seconds remaining. The code should say what the values mean without changing how the countdown behaves.

Today `startRankTimer(time)` clamps a negative `time` to 0 in a variable called `temp`. It then copies that into a second val `i` so the anonymous `Func1` can capture it. Each interval tick maps to `i - t.toInt()`, and the stream stops after `i + 1` emissions. The extra copy probably exists only because the lambda needs a stable value. But the Kotlin closure can capture the `var` directly, since it is not reassigned after the clamp. So I can fold everything into one variable named `seconds`. I'll also rename `onTick`'s parameter to `secondsLeft`, because the emitted value is the number of seconds left.

Behaviour must stay the same. For a non-negative time it emits time down to 0. A negative input still collapses to a single 0 and then completes, which is what the existing comment describes, and the comment stays. `onTick` has an empty body, so renaming its parameter changes nothing. No other call sites need edits. A test should check that time 5 emits 5, 4, 3, 2, 1, 0 and completes, and that a negative time emits only 0.